Holding a button on the AV remote control screen doesn't work: the shared touch listener expects its owner to be a different control-panel fragment than the one that actually creates it. AV buttons held down should send their device command to the control activity without failing.

ButtonTouchListener picks a branch from its mode. Any value other than the named ones, such as BUTTON_MEDIA and BUTTON_MORE, falls through to the else branch. That branch casts owner to ControlPanelFragment and calls sendCommand on its ControlActivity when ACTION_DOWN arrives. The AV remote screen in app.control now builds this listener with owner set to itself and mode 3, which probably lands in that else branch. In that case the cast to ControlPanelFragment fails at the first touch, and no command goes out.

I'll point the import and the cast at app.control.AvControlFragment. A softer cast or a shared interface would either hide the fault or mean more refactoring than needed. There is also an AvControlFragment in app.remote.controls, so the doc comment names the app.control package to make clear which one the fallback expects. ACTION_UP and ACTION_CANCEL handling keeps the same shape. Other callers that rely on the old fallback type still need a look. A test should attach the listener to an app.control AvControlFragment with mode 3 and check that ACTION_DOWN sends the given DeviceCode.